The "mark all chat rooms as read" action in ClickHandler2 still goes through the old VelmeRenManager wrapper, while the rest of the app is being moved onto the VelmeRen chat client. It should call VelmeRen directly, so that all chat calls share one entry point and the callback behaviour stays the same.

Today, case 7 of ClickHandler2's click handling shows the progress helper. It builds a ClickResultCallback with kind 8 and passes a ZipSetupHandler (chatFilterDialog, that callback, kind 6) to VelmeRenManager.markAllRoomsRead. The same migration is happening elsewhere. ProgressAnimator does the same "mark all read" call, ActivityAction does "hide all", and the profile, report, club and chat-detail screens do the other room calls. All of them now go straight to VelmeRen. I'll swap this call for VelmeRen.markAsReadChatRoomAll and import com.velmeren.VelmeRen. The handler object stays exactly as it is. I'm not rewriting the callback chain because only the entry point moves.

The risk is the listener type. VelmeRen's methods are being changed to take ChatListener2<? super T> instead of the concrete listener types. I still need to check that markAsReadChatRoomAll's parameter type accepts ZipSetupHandler, and that the success and failure paths still reach ClickResultCallback. A test should confirm that tapping this item triggers the mark-all-read request once. It should also check that the result is handed to the kind-8 callback on both success and failure.